DispatchCallback still implements a Firebase Storage progress-listener interface and carries an override that notifies a success listener after a storage task step. That storage listener path is being retired across the callback classes. The class should drop that role so it builds cleanly without the storage dependency.

Today DispatchCallback implements com.google.firebase.storage.t_2.a_2 alongside its other callback interfaces. Its override a(source, result) casts target to the storage type o_2, calls com.google.firebase.storage.p.c.b on it, and then hands result to a y8.e success listener. SwitchableCallbackHandler and ActionDispatchHandler carry the same pattern with canceled and complete listeners, and they are dropping it along with their storage imports. If DispatchCallback kept it, the class would be the only one still tied to those storage types.

I remove the interface from the supertype list and delete the override, and I leave every other interface untouched. That includes y8.a_2 and wg.b_2.c_2, which stay. I still need to check that nothing registers a DispatchCallback as a storage listener or calls its a(Any?, o_2.a_2) overload. A compile check should confirm this, and existing dispatch through apply should keep behaving the same for each id.